When GoalEnumerator's get() is called out of order, it resets its index and logs a debug message. That message is built through ViewBindingProvider, an unrelated UI binding class that holds onto the enumerator and date. Logging here should not depend on UI-binding code. The message should be readable in place and should say what went out of order.

Right now, when `changed` is true in GoalEnumerator, the code calls AndroidHelpers.log at level 4. The message supplier is `new ViewBindingProvider(this, 4, date)`, a class from `app.ui.binding` whose name has nothing to do with logging. Because of that, the enumerator needs an import from the UI layer, and the message text cannot be read at the call site. Other classes are being moved off similar indirections, such as BindingFactory in ContextHelper and LauncherStageFragment. In those places the supplier becomes a lambda.

I'll do the same thing here. The supplier becomes a lambda that builds "get() called out of order, resetting index: " followed by `order`, the last `currentInterval`, and the requested `date`. It stays lazy, so the string is only built if the log level is enabled. After that, the ViewBindingProvider import goes away. The reset() call and the order check do not change. A test should check that an out-of-order date triggers reset(). If practical, it should also check that the logged text includes the direction, the last interval and the requested date.